Cancelling a file download reports CANCELLED too early and probably more than once. The CANCELLED broadcast goes out as soon as the cancel request arrives, while the download may still be running. The worker then probably reports again when the download actually stops. The cancel request itself is also handed on as if it were a download job. Listeners need exactly one CANCELLED per cancelled download, sent only once the download has really ended, so their UI and cache state stay in step.

Today, when a cancel request reaches the downloader's onStartCommand and a download is running, the code sets cancelled on activeTask, sends broadcastCancelled right away with this.fromUri and the cancel intent, and calls stopSelf(). Control then falls through to super.onStartCommand. For an IntentService, that probably queues the cancel intent for onHandleIntent as if it were a download request. So CANCELLED reaches listeners before the running task has noticed the flag. Its extras come from the cancel intent rather than the original request. The worker probably sends its own CANCELLED once the download loop returns, which makes a second broadcast for the same download.

I'll drop the early broadcastCancelled and leave the report to the worker. That is the only place that knows the download has actually ended, and it probably has the original request's extras. I'll also return START_NOT_STICKY from the cancel branch so the cancel intent never reaches super and never becomes a queued job. I could instead keep the early broadcast and suppress the worker's, but then listeners would hear CANCELLED while the thread is still writing. Cancelling stays a flag plus stopSelf(). It must not become work of its own.

While here, I'll switch the five broadcast helpers from the unclear a(i) call to sendBroadcast(i). This matches the other services that now use LocalBroadcastManager by its real method names. A cancel that arrives when no download is active now produces no broadcast and no queued job. I should check that callers don't rely on a reply in that case. A test should cancel during a download and assert exactly one CANCELLED, arriving after the task returns, with the original request's FROM_URI. It should also assert that the cancel intent never triggers onHandleIntent.